The Who's Home widget's title and "Unavailable" text build their styles with types that can resolve to the wrong FontWeight or TextUnit. Compose and Glance both have classes with these names. Weights are also given as raw numbers (500, 400). The widget text should plainly use Glance's medium and normal weights and Compose's sp-based text unit, matching the other dashboard widgets.

Right now the lambda declares `TextUnit` and `FontWeight` locals by simple name and gets the weights through `FontWeight.of(500)` and `FontWeight.of(400)`. It then passes them into `RoutinesConfig` for `VacuumMapUtils.StyledText`. In this codebase both `androidx.compose.ui.text.font.FontWeight` and `androidx.glance.text.FontWeight` are in play. The text unit comes from `androidx.compose.ui.unit`. So a bare name can bind to the wrong class, and it is hard to see which one the style gets. Glance text probably only supports a small fixed set of weights (normal, medium, bold), not an arbitrary numeric scale. A numeric factory hides that limit.

I'll fully qualify the declared types: `androidx.compose.ui.unit.TextUnit` for sizes and `androidx.glance.text.FontWeight` for weights. I'll replace the numeric calls with the named `medium()` and `normal()`. 500 maps to medium and 400 to normal, so the rendered text should look the same: 14 sp medium for "Who's Home", 13 sp normal for "Unavailable". The other widgets (camera peek, scenes, TV, presence ETA) get the same treatment, with 700 becoming `bold()`. Text styles built with a null weight keep that null weight, though their size types are qualified too. A test should check that the title style carries 14 sp with medium weight, and that the empty-member state shows "Unavailable" at 13 sp with normal weight.